The user-profile screen gives feedback through toasts when a player sends a confession: sending to yourself, a network error, and the server's result codes. Today these toasts come from the old `ToastUtils` helper. Other screens (partner ring, VIP skins, recommended games, the floating teleport panel, the more-menu) also use it. The goal is for all of them to share one toast helper. Rapid repeated attempts should update a single toast instead of stacking new ones. A call made while the screen has no usable context should do nothing rather than fail. The messages shown for each outcome must stay exactly as they are.

Right now `sendConfession` compares `AccountCenter.NewInstance().getUserId()` with the target's id and shows the `partner_confession_no_me` toast if they match. Otherwise it sends the request. `onError` shows `sendFailure`. `onConfessionResult` branches on `httpResult.getCode()`. Codes 1, 2, 4, 5 and 6 each show a toast with their own string, code 3 opens a `CustomDialog` about the missing ring, and any other code shows nothing. Every one of those toasts goes through `ToastUtils.showToast`.

What I want is one shared helper that keeps a single static `Toast`. On later calls it resets the text and a short duration rather than building a fresh toast each time. It creates that toast from the application context, and it returns early when the context or message is null. That covers the case where the profile screen has gone away before the server answers and `mContext` is no longer valid. It also stops the cached toast from holding on to an activity. I am putting this in a new class, `ToastUtils2`, in the same util package, and moving callers over to it. I am not changing the existing class in place, probably because it may still have callers I do not want to disturb yet. That needs a look before the old class is retired.

For this file the work is mechanical. I swap the import and point each `showToast` call at the new class. I leave every branch, string resource and the code 3 dialog as they are, and I keep the silent fall-through for unknown codes. Treating whitespace-only text as a real message, with only empty text falling back to the default, also stays as it is.

The other call sites use more than `showToast`. `RecommendGameAdapter`, `VipSkinFragment` and `FloatGotoView` call `show`, and `MoreMenuView` calls `dipToPx` for its width and padding. The new class has to provide those with the same signatures, or those files will not compile. `PartnerRingDialogFragment` ends up importing the new class twice. Java accepts that, but I should tidy it. I also still need to search the remaining files for any leftover references to the old helper.

A test should check that each confession outcome still produces its exact string: self-target, error, and codes 1, 2, 4, 5 and 6. Code 3 should still open the dialog, and an unknown code should produce no toast. It should also check that two calls in a row reuse one toast with the second message, and that a null context or message does not throw. Finally, `dipToPx` should return the same pixel values as before for the menu layout.